The statistics event center can misbehave when callbacks are registered while events are being sent. Registration and event dispatch may happen on different threads. Two threads registering the same callback at once can both add it, so that callback receives every event twice. Adding a callback while an event is still going out to the current callbacks can break that delivery partway through. Registration should stay duplicate-free under concurrent calls. Each event should go cleanly to the set of callbacks registered when it was fired, no matter what registrations happen meanwhile.

Right now `registerEvent` checks `mStatisticsCallbacks.contains(statisticsCallback)` and then calls `add` as two separate, unguarded steps. Every dispatch method (`requestBegin`-style, `mixRequestBegin`, both `mixRequestEnd` overloads, and `requestEnd`) passes the live `mStatisticsCallbacks` collection straight to `Observable.from` and then calls `observeOn(Schedulers.io())`. So that shared collection is iterated by the Rx pipeline itself. Depending on how `observeOn` requests items, part of that iteration can run later on an io thread rather than on the caller's thread. A registration that lands during the iteration can cause a `ConcurrentModificationException` or a skipped or repeated callback. Separately, two concurrent registrations of the same callback can both pass the `contains` check, which breaks the promise in the comment that each event reaches a given callback once.

I plan two changes. First, wrap the check and the add in `synchronized (mStatisticsCallbacks)` so that registration is atomic. Second, have each dispatch method pass a fresh `ArrayList` copy of the callbacks to `Observable.from` instead of the live list. The Rx pipeline then owns a private list that nothing else mutates, and later registrations cannot disturb an event already on its way. I prefer this to switching the field to a concurrent collection because it leaves the field's declaration and its other users alone. Holding the lock for the whole subscription is not an option, since delivery is asynchronous and the lock would not cover it anyway.

The copy is still taken by iterating the shared list on the caller's thread, outside the lock. I still need to check whether the snapshot should also be taken under `synchronized (mStatisticsCallbacks)` for full consistency. I also need to check whether an unregister method or any other writer to `mStatisticsCallbacks` exists elsewhere in the class, because any such writer needs the same lock. Finally, I should confirm that `java.util.ArrayList` is imported.

A test should register the same callback from many threads at once and assert that it receives exactly one notification per event. A second test should fire many events while other threads keep registering new callbacks. It should assert that no exception surfaces and that each callback present before an event fires receives that event exactly once.